The reduced row echelon form computed by MMatrix comes out with pivots that are only approximately 1 and pivot-column entries that are tiny nonzero leftovers instead of exact zeros, because of floating-point error. Pivots and cleared entries should be exactly 1 and 0, so later checks and printed output are reliable.

Right now the reduction loop finds the first nonzero element in row j and scales that row with multiplyRow by 1 divided by the pivot. It then calls addMultRow to subtract multiples of row j from each row above and below. With doubles, the scaled pivot often ends up close to 1 but not exactly 1, and the eliminated entries end up as values like 1e-16. Code that compares the result against 0 or 1, or that looks for the first nonzero element in a later row, can then misread the matrix.

I want to keep the arithmetic as it is and just overwrite the known results. After scaling, I set element[j][firstNonzeroElement] to 1. After each elimination, I set element[k][firstNonzeroElement] to 0, for rows above and below alike. The assignment has to happen after the method returns, because newMMatrix is reassigned to what it returns. A test should reduce a matrix with awkward fractions, such as thirds, and assert that the pivot entries equal exactly 1 and the pivot-column entries equal exactly 0. Other entries may still carry rounding error, so the test should compare those with a tolerance.